The SQL helper classes name their local variables misleadingly. In the exam table's create method, the string that holds a CREATE TABLE statement is called sql_count. The table-exists check also keeps a one-use local for the quoted table name. This makes the code harder to read and review. The statements and behaviour must not change.

In the exam table helper, the create path builds a "CREATE TABLE if not exists" statement for the quoted carID table, stores it in sql_count and passes it to execSQL. The name suggests a counting query, which it is not. It looks copied from elsewhere. I'll rename it sql_create so the name says what the statement does. In the existence check, table_name only holds quotedTableName(carID) for a single db.query call. Inlining the call removes a local that adds nothing. The SQL text, the quoting, the query arguments and the try/catch around them all stay the same, so behaviour should not change.

The same pattern appears elsewhere. The driver table helper has the identical sql_count and table_name usage. The trip table helper has misnamed strings for its create and delete statements and a runlog flag that really means the trip is already stored. I'll rename those together so the helpers read the same way. This is a pure rename with no logic change. The existing create and exists paths only need to keep working, and a test that creates a carID table and then checks that it exists would cover that.